The video player view has several small glitches. The choice between surface-based and texture-based rendering, driven by device and app settings, never seems to take effect: both render views keep whatever visibility the layout gives them. After leaving fullscreen and coming back, headset plug/unplug handling acts on stale state from the previous session. The fullscreen action bar added to the bottom bar ignores its intended 40dp height and 8dp bottom margin. Repeated bitrate changes can stack several bitrate toasts at the top of the player. All four should behave as intended.

In the setup code, `useSurfaceView` is computed from `DeviceService.isSurfaceViewPreferred()` and `AppConfig.isSurfaceViewEnabled()`, and the visibility of `surfaceView` and `textureView` is set right away. But both fields are only assigned by `findViewById` a few statements later. At that moment they are probably still null, and `ViewUtils.updateVisibility` probably tolerates null, so the call silently does nothing. I move the visibility block to just after both views are looked up and their listener and callback are attached. That keeps the same selection logic and applies it to real views. I don't need to restructure the initialization for this.

When leaving fullscreen, the `else` branch unregisters `headsetReceiver`. It does not clear `lastHeadsetState`. The receiver likely compares incoming headset state against that field. So when fullscreen is entered again and the broadcast arrives, it gets judged against a value from the earlier session. I reset `lastHeadsetState` to -1 in that branch, before the unregister attempt. That way it is reset even when the unregister throws because the receiver was never registered, which the existing comment says is expected. Someone should check how the receiver treats -1 as "unknown" to confirm this is the right sentinel.

For the bottom bar, `wrapperLp` is built with a 40dp height and an 8dp bottom margin, but `addView(wrapperView)` is called without it, so the computed params are thrown away. Passing `wrapperLp` into `addView` is the direct fix. I prefer that over setting the params on the view afterwards because it matches how the object is already prepared.

The bitrate toast code creates a new `TextView`, adds it at the top, and stores it in `bitrateToast`. Any toast still showing from an earlier call stays attached until its delayed removal runs. I call the existing `hideBitrateToast()` before adding the new one so only one toast is ever present. I need to confirm that `hideBitrateToast` handles a null `bitrateToast`, since the first call has none.

Tests should pin down four things. The correct render view must be visible for each setting. Re-entering fullscreen must start with a cleared headset state. The wrapper's layout params must carry the 40dp height and 8dp margin. Two quick bitrate toasts must leave a single toast child.